PendingRows keeps an executor, a result set and a row count that nothing ever reads, because TdsSession never pauses a result and so nothing resumes one. The class should stop holding this state. Its callers, and the constructor and setRowCount signatures they use, should stay as they are.

Right now PendingRows stores the executor and rows in final fields and holds rowCount, which setRowCount updates. Its doc says TdsSession never asks a result to pause, so no code resumes a pending result and finish does nothing. The fields only keep objects referenced and make it look as if a resume path exists. I am dropping them but keeping the constructor and setRowCount as no-ops. The other option is to remove the class or change how AbstractQueryExecutor records a pause, and that would touch every caller for no gain. The same pass turns DataSource's unused name and PreparedQuery's unused timeout into ignored parameters.

The Javadoc has to change with it. It should say the result is recorded as AbstractQueryExecutor records it and that nothing needs keeping. Other code in the package might still read executor, rows or rowCount directly, since they were package-private, so I still need to check for that. A test should construct PendingRows, call setRowCount and then finish, and confirm the session's output is unchanged.